When a reflectively invoked bean method throws (a lifecycle callback, initializer, producer, observer or @AroundInvoke method), the caller gets a different exception depending on the call site. Checked exceptions end up as IllegalStateException in one place, ObserverException in another, and are rethrown as-is elsewhere. Every caller also repeats the same try/catch boilerplate. What I want is for whatever the bean method throws to reach the caller unchanged, with the same exception type and instance everywhere, so tests and users see the real failure. The setup code should be shorter and easier to read.

Right now `AbstractBean.invoke` declares `throws Throwable`. It calls `setAccessible(true)` only when `m.canAccess(target)` is false, and it unwraps `InvocationTargetException` by throwing its cause. Because of that signature, every caller has to catch Throwable. The lifecycle-callback loop rethrows RuntimeException and Error and wraps anything else in IllegalStateException. The injection path in `ClassBean` and the producer path in `ProducerBean` rethrow `Exception | Error` and wrap the rest. `Observer` wraps checked exceptions in `javax.enterprise.event.ObserverException`. `InterceptorBean.intercept` rethrows Exception and Error and wraps other Throwables. So the exception the bean author sees depends on which kind of method failed, and the original exception is often buried one level down.

The root cause is the checked signature of the helper. I want it to rethrow the target's exception unchanged and declare nothing. Changing it to `static Object invoke(Method, Object, Object[])` and rethrowing the cause through the generic sneaky-throw helper on `ClassBean`, typed as RuntimeException, gets the exact cause out without forcing callers to handle it. I need to confirm that `ClassBean.sneaky` exists with the usual `<E extends Throwable>` shape, or add it. The one remaining checked case, `IllegalAccessException`, is a setup failure rather than a bean failure, so wrapping that in IllegalStateException is reasonable. I'll add a short doc comment saying the method rethrows what the target throws.

The alternative the code suggests is to pick one wrapper and use it at every call site. That still hides the real type, and it keeps the duplicated catch blocks. A single wrapper would also be wrong for interceptors, whose contract is `throws Exception` and where callers expect to see the intercepted method's own exceptions.

Next is the access check. `canAccess(target)` has rules about the target argument. As I understand it, a static method needs a null target and an instance method needs an instance of the declaring class, otherwise it throws IllegalArgumentException. Since `invoke` takes arbitrary targets, for example a producer target that may be null or unwrapped, calling `setAccessible(true)` unconditionally is simpler and probably more robust. It is also harmless when the method is already accessible.

Every caller then loses its try/catch. The lifecycle loop, the initializer call in `ClassBean`, `ProducerBean`'s create and `InterceptorBean.intercept` each become a single call. `Observer` keeps its `finally` that releases the dependent context. It no longer converts checked exceptions to ObserverException, which is a deliberate behaviour change for observers and worth noting. While I'm touching these files, I'll also collapse the long import lists into wildcard imports and put the trivial getters, `equals`, `hashCode` and `toString` on one line each. Those are purely cosmetic and shorten the files considerably. Other files that call `invoke` probably need the same cleanup, so I'll search for remaining call sites.

For tests, I want to pin down four things. A @PostConstruct, initializer method or producer that throws a checked exception should propagate that same exception instance to the caller, not a wrapper. An observer throwing a checked exception should surface it directly, and the dependent instance should still be released. An @AroundInvoke that throws should propagate the exception unchanged. Runtime exceptions and Errors should stay unwrapped as before. I also want cases that invoke a private method and a static producer method, to show the unconditional `setAccessible` handles both.